Every read and write of user preferences goes through the "2"-suffixed PrefsUtil accessors, such as getString2, putString2, putInt2 and putBoolean2. They should all go through one plain set of accessors instead: getString, putString, putInt and putBoolean. That way values like "idCardNo" are stored and read one consistent way across the app.

Today FamilyMemberAddActivity reads the stored "idCardNo" with PrefsUtil.getString2 in two places. One is the self-relation check, which compares it to the trimmed, upper-cased input. The other is submitAddRequest, which sets it as masterSfzh. Login info is saved with putString2 elsewhere, so these reads must match whatever the writers use. What matters is that both sides agree, not which method is picked. If I moved only this file, its self-check would compare against a store that may never have been written. That would silently skip the check, because an empty myIdCard bypasses it.

So I am switching every caller together to the plain getString, putString, putInt and putBoolean. That covers saveLoginInfo and saveRegisterInfo, MainActivity's socket accounts, MyInfoFragment, VillageActivity and the message-list key. Whether values already stored under the old accessor stay readable still needs a look in PrefsUtil. A test should log in, then add a family member with one's own ID card. It should confirm the self-check still fires and that masterSfzh carries the logged-in ID.